The cluster and information tests lean on lambdas, and the project does not want lambdas or streams in test code. These tests need to be written without them.

Some checks in them are also too weak to catch real faults. The Cell Distribution check passes if "30" appears anywhere in the drawn text. The Cluster Comparison check forces the view itself, so it never shows that clicking the cluster-1 label opens that view, or that the view covers only the clicked cluster.

The tests should express the same interactions without lambdas and should fail when the clicked cluster's own data is not what gets shown.

Today the test drives the viewer through SwingUtilities.invokeAndWait with lambda bodies. These include typing "Young" into the cell editor and pressing Enter, running UndoAction, clicking the Information thumbnail and painting, switching to "ALMEffectsModelStructuret", building the JFrame in show, and the shared click helper. The sibling tests use lambdas and streams in the same way. The expectation is that test code avoids them, so every one becomes an anonymous Runnable with the same body, except show's, which now calls Samples.frame. The captured locals (editor, clicked, viewer, component, item, count) are never reassigned, so they can still be referenced from anonymous classes.

The cluster test has two assertion problems. After the first click it checks that the drawn texts contain "30". That string can come from an axis tick or any other label, so it says nothing about cluster-1's bar. I want the sequence "10", "30", "2" to appear contiguously in the drawn text list. Cluster-1 has its 10 cases in the age bin at 30, while cluster-2 has 5 there, so this run is specific to cluster-1's own bar. Collections.indexOfSubList over Arrays.asList expresses that without any stream code, which is why Arrays joins the imports.

The second problem is worse. After clicking the cluster-1 tick label, the test calls viewer.showView("ClusterComparison", false) itself. That hides whether the click actually switches the secondary view. I'll replace the call with an assertEquals on getShownView(false), so the click has to do the work. Checking only that "No data is available." is absent is also loose. Asserting that "cluster-1" is drawn and "cluster-2" is not pins the comparison to the clicked cluster. One edge case needs care: "cluster-1" is a whole-string match, and contains on the list compares whole strings, so no substring collisions arise between the two names.

In the label-editing test, the assertNotNull around cell(main, "cluster-1", "Young") becomes a bare call. This is probably fine because the helper is meant to find "the first drawn cell showing the text". Still, I need to confirm that cell fails the test itself when nothing matches. If it can return null instead, I should keep the null check so the test does not silently pass.

The show helper builds its own 1200 by 800 JFrame inline. A shared Samples.frame(viewer) now creates exactly that kind of shown window, mirroring the application's window, so show should call it and still store the result in the frame field for disposal. ViewInteractionTest gets the same @After disposal of its frame. The print test in ModelViewerJobsTest and the error handler in Samples lose their lambdas too, with Samples gaining a single shared errorHandler that appends to errors. The remaining hunks of ModelViewerJobsTest and any other test files with lambdas still need checking.

What the tests must pin down is behavioural. Clicking a cluster label in the main view switches the secondary view to ClusterComparison by itself, and that comparison lists the clicked cluster and not the other one. The distribution view shows the clicked cluster's own counts, not just some "30". Enter commits "Young" as the custom label, and Undo returns it to "". The information panel reports a 95% confidence level and stops showing once another view replaces it. None of these expectations should change from the lambda rewrite. The rewrite is only about form, so any new failure would point at the tightened assertions or at the viewer itself.